The account action screen doesn't build cleanly against the login and view contracts it implements. It calls the login manager through opaque one- or two-letter method names. It overrides a callback the listener apparently no longer declares. It also lacks the presenter-setting method the other screens are now being given.

The screen should keep its behaviour: zero-tap, promotion, select-account, refresh-token and invisible-logout flows, plus notification setup and cleanup. It should do so through readable calls that match the current contracts, so the flows can be read, reviewed and tested without guessing what each call does.

Right now AccountActionActivity drives every login flow through calls whose names say nothing. In startZeroTapLogin it calls g0 with REQUEST_ZERO_TAP_LOGIN. In handlePromotionLogin it calls Q with the same code, and in startSelectAccountLogin it calls K, again with REQUEST_ZERO_TAP_LOGIN. startRefreshTokenIssue calls C with REQUEST_REFRESH_TOKEN. The logout path calls M with REQUEST_INVISIBLE_LOGOUT, but only when the session is logged in. Setup calls Z(this) right after fetching the manager from LoginSession, and finish() calls U(). The comment on finish() even names U, so the intent there is unclear to anyone reading it.

I'll switch each call to the login manager's descriptive method: startZeroTapLoginForResult, startPromotionLoginForResult, startSelectAccountLoginForResult, startRefreshTokenIssueForResult, startLogoutInvisibleForResult, setNotificationCallback and clearNotification. I still need to check the manager's interface to confirm each mapping. The request codes and the logged-in guards have to stay exactly as they are. Promotion and select-account deliberately share REQUEST_ZERO_TAP_LOGIN, so the result handling treats them alike. The finish() comment gets the new name too.

Two contract points come with this. The empty onCancel override should become an empty onSuccess, since that is probably what the listener interface declares now. Keeping onCancel with its override annotation would fail to compile. The body stays empty, because the screen reacts through its other callbacks. The view interface probably also declares setPresenter now. The other views, such as RestoreService, UpdateInfoActivity, BoxActivationActivity, RequestPermissionActivity and RestoreStatusFragment, are all getting one, so this activity needs one that stores the LoginPresenter in its presenter field. Wrapping the manager in a local adapter that keeps the old names would be pointless indirection when the readable names can simply be used.

A test should pin down that each start method calls the matching manager method with the right request code. It should check that the logged-in branches go to proceedWithLogin, that the logged-out logout branch goes to performLogout instead, and that setNotificationCallback runs during creation. It should also check that every finish() ends with clearNotification and that setPresenter keeps the presenter it is given.